The house promotion never appears: the second home's exit dialog shows no stored promotion, even when the server has served some. The promotion picker should find stored promotions and their tags, so the exit placement can show the house ad and count its clicks.

Today `pickPromotion` queries `SchemaPromotion` by sorting and filtering on a field called "ENABLE". It then sorts `SchemaPromotionTag` by "order". Both calls sit inside try blocks. Realm rejects a field name the model does not declare, so probably each query throws, the error is caught, and the picker comes back with nothing. The likely cause is that these names do not match the Realm models. I expect the promotion model to use "priority" and the tag model to use "count". I will check the schema classes before I rely on that.

The smallest fix is to point both queries at the real fields. I keep the rest of the query logic as it is and keep `copyFromRealm`, so the results stay usable after the Realm closes. The house ad now arrives through the home's queued jobs. A test should start the home while online and wait until a `SchemaPromotion`, the "Full_Exit" placement and the games are stored. It should then pin that the exit dialog shows the promotion and that a click on it is counted.